The weekly briefing list (both the project and the department weekly lists) gets into a bad state when requests overlap or fail. If a user pulls to refresh while a load-more request is still in flight, the late response for the old page can still be applied to the list. It can then append stale rows or show the wrong error or footer state. Also, when a load-more request fails, the page counter stays advanced, so the next load-more attempt skips a page. Responses for pages no longer being shown should be ignored, and a failed load-more should retry the same page.

Both request methods pass a `page` into `HttpManager.getProjectWeeklyList` and `getDepartmentWeeklyList`, but the callbacks decide what to do by reading the field `currentPage`. Success branches on `currentPage == 1` to replace the list rather than append. Failure branches on it to choose `showError` or `mAdapter.loadMoreFail()`. Nothing checks that the response belongs to the page the fragment currently expects. So if a refresh resets `currentPage` to 1 while a page-N request is outstanding, that page-N response is treated as a page-1 result and replaces the list, or it triggers the full-screen error. Separately, the failure path for later pages leaves `currentPage` pointing at the page that failed. Since the load-more trigger probably increments before requesting, the retry would ask for the page after it.

I plan to compare the captured `page` against `currentPage` at the top of both `onRequestSucceed` and `onRequestFail`, and return early on a mismatch. This is the least invasive guard. It needs no cancellation support from `HttpManager`, which I would have to check exists, and no request tokens. The page number already identifies the request. One edge case remains: two requests for the same page, such as a double refresh of page 1, would both pass the check. That is acceptable because both carry equivalent data. In the fail path, for pages other than 1, I decrement `currentPage` before `loadMoreFail()` so the next load-more asks for the same page again. I still need to confirm that the load-more listener does `currentPage++` before calling these methods, and that `page` is effectively final for the anonymous callback.

Both the project and department variants get identical treatment. A test should cover several cases. A late response for page 2 arriving after a refresh must not touch the adapter. A failed page-2 load must leave `currentPage` at 1, so the next load-more requests page 2. A failed page-1 request must still call `showError`.